The error logging in the ad network helper class writes the tag "AdNetUtil" as a literal string in every call. These cover a failed init, a request before init, a failed ad-type instance, and a show before request. If the tag is ever renamed, each copy has to be found and edited, and one that is missed splits the logs under two tags. All of these errors should share one tag, defined once, with the message text unchanged.

Right now every Log.e call in this class passes the literal "AdNetUtil" as its tag. That covers the catch block after the init registers an sdkName in mADActivityMap, the "Not Init" checks at the top of requestAd and showAd, the catch around aic.newInstance() in requestAd, and the "Not requestAd" check in showAd. Nothing is broken in behaviour. The problem is duplication: five copies of one tag string, with nothing to keep them in step.

I want each of these calls to use the class's TAG constant. I expect it is already declared in this class, but I still need to check that, and check that its value is "AdNetUtil". If it is, anyone filtering logcat by that tag sees no difference. If it is missing, or holds a different string, I have to sort that out first. I considered computing the tag at each call, for example from the class's simple name. A single constant is simpler and matches the usual Android pattern, so I am not doing that.

Only the tag argument changes. The message strings stay exactly as they are, and so do the printStackTrace calls, the early returns after a failed newInstance or a missing init, and the reuse of stored instances. A check should confirm that each error path still logs under the same tag with the same message. Examples are an unknown sdkName passed to requestAd or showAd, and showAd for an adType that was never requested. I should also search the file for any other literal "AdNetUtil" tag left behind.